Scanning a QR code whose text contains a literal '%' or '+' goes wrong today. The standard "WIFI:" network code has its password run through URL decoding, so a password like "p+w%41" gets mangled and joining fails. Plain text with a stray '%', such as "hello 100%", is not valid URL encoding, and the result dialog does not show it. Standard Wi-Fi codes should be used exactly as scanned. Text that cannot be decoded should still reach the user unchanged.

Right now onActivityResult, for request 0, takes the "result" extra and passes URLDecoder.decode(url, "utf-8") straight into dealWithQrResult. Only UnsupportedEncodingException is caught. That has two effects. The standard "WIFI:S:...;P:...;;" format is not URL-encoded, yet it still gets decoded: '+' turns into a space and "%41" turns into "A", so the password changes. And a string with a stray '%' makes URLDecoder throw IllegalArgumentException, which nothing catches, so the text never reaches dealWithQrResult.

My fix is to start text at the raw url. For anything beginning with "WIFI:" I skip decoding. Everything else still gets one decode, as the comment promises, so the t.cn codes with an n parameter like "home%2520net" keep working. I catch IllegalArgumentException next to the encoding exception, and I call dealWithQrResult outside the try so it always gets either the decoded text or the original text. I could have dropped the decoding altogether, but the t.cn links probably depend on that first decode. I'll update the method comment to say this.

In the tests, I change the cafe entry to the password "p+w%41<i>&" and check that the joined configuration has it verbatim. The angle brackets and ampersand also check that nothing escapes HTML along the way. I change the plain-text case to "hello 100%" and assert the dialog's tv_url shows it exactly. The other three codes stay as they are, to guard the existing decoding.